The profile-screen ebook, story and tunlist holders and adapters use argument names that no longer match the current signatures of AmplitudeBundle, onOpenActivityByScheme and the countdown controller methods, so the profile module does not compile. Align the call sites so tracking and flash-sale countdowns work again.

In this view holder, tapping an ebook builds an AmplitudeBundle and passes the section type as storefrontType. The flash-sale countdown calls controller.updateTextCountDown with dateSale and day. Other profile adapters use other names for the same parameters, such as eventSource, storeFrontType, contentType, startTime, scheme, schemeContext and bundle. These names have drifted from the real signatures, probably after those signatures were renamed. The fix is to use the current names everywhere: source and profileSectionType for AmplitudeBundle, startDateTime and durationDay for updateTextCountDown and shouldInitCountDownEBook, and linkURL, imageView and amplitudeBundle for onOpenActivityByScheme.

I keep named arguments instead of switching to positional ones. Named arguments keep the calls readable and cause a compile error if a name drifts again. The values passed stay the same. A missing flash sale still becomes an empty string and zero days, and the holder still shows the sale price only when the countdown text is non-empty. I still need to check the profile files not covered here. A test should check that clicks on profile items fill profileSectionType with the item's storeFrontType.